The search filter spinners build their date-modified ranges through an opaque helper, imported as `a1.a.a.b`, whose methods (`b().g(n).h()`) say nothing about what they compute. That makes it hard to confirm that "last 1, 7, 30, 90, 180 or 365 days" really produce those ranges. The file-type spinner also relies on resolver functions that are being reshaped. I want both spinners to build the same filter values as today (ISO-style dates and comma-joined MIME lists) using readable, standard date handling and the current resolver API, so the code can be understood and maintained.

The factory maps each entry of `R.array.search_date_modified` to a map with `startDate` and `endDate`. For positions 0 to 5 the end date is "today" and the start date is today minus some days, through calls like `b().g(7).h().toString()`. Any later position clears both dates to empty strings. The file-type spinner does something similar: positions 1 to 6 map to a comma-joined MIME list from `MimeTypeResolver`, and position 0 and anything past 6 send an empty `mimeType`. The problem is that the date arithmetic goes through an imported class `b` with single-letter methods. It is unclear what they do, and the only way to read the intent is to infer it from the day counts. I read `g(n)` as "minus n days" and `h()` as "take the date part".

`java.time` already does this clearly, so I'll use `LocalDateTime.now().minusDays(n).toLocalDate().toString()` for the start and `LocalDateTime.now().toLocalDate().toString()` for the end. I could keep the helper and wrap it in a named function, but that still leaves a dependency nobody can read. `LocalDate.now()` directly would be slightly shorter. Going through `LocalDateTime` keeps the shape close to the old "now, shift, take date" sequence, and the string result is the same ISO `yyyy-MM-dd` either way. I still need to check that the search side expects exactly that format, because I'm only inferring what the old helper's `toString()` produced. I also need to check that `java.time` is available on the app's minimum API level, or that desugaring is enabled.

For the MIME lists, the `mimeTypeDoc()`-style functions are giving way to properties (`mimeTypesDoc`, `mimeTypesArchive`, `mimeTypesPdf`, `mimeTypesImage`, `mimeTypesVideo`, `mimeTypesAudio`), so the call sites switch to property access. The resolver probably builds these from `FileExtensions`, whose `extensionImage`, `extensionDoc` and related lazy lists become public in this same change. I'll confirm that the resolver really exposes those property names and returns the same contents as the old functions. The join stays `","` with no spaces, and the index-to-category mapping stays identical. The `FileExtensions` import stays in this file. I should check whether it is still used here or is now dead.

On edge cases, `now()` is called once for `endDate` per entry and again for each start date, so a run that straddles midnight could produce a start and end from different days. That is an off-by-one only for a single refresh, and the old code had the same separate calls. The default system time zone decides "today", as it presumably did before. Negative or out-of-range indexes can't arise from `mapIndexed`, and everything past 5 (dates) or 6 (MIME) still falls to the empty branch.

A test should fix the clock or compare against `LocalDate.now()`. For indexes 0 through 5 it should assert that `startDate` equals today minus 1, 7, 30, 90, 180 and 365 days in `yyyy-MM-dd` form, and that `endDate` is today. Any later index should give two empty strings. For MIME, indexes 1 to 6 should produce comma-joined lists without spaces that match the resolver's doc, archive, pdf, image, video and audio sets in that order, and index 0 and indexes above 6 should give an empty `mimeType`.